When editing basic user info, taking a photo with the camera can fail after returning to the screen. If Android destroys the activity while the camera app is open, the pending photo file is forgotten, and the captured picture is lost instead of being used as the avatar.

The activity keeps the path of the photo it asked the camera to write in the field mCurrentPhotoFile. That field lives only in memory. If the system kills the activity while the camera app is in front, onCreate runs again on return and the field is null. The camera result then has no file to read. The fix is to save the path in onSaveInstanceState and read it back in onCreate. I read it before setTitleText and initView, so the field is already set when the activity result arrives. Storing a String path with getPath and rebuilding the File avoids relying on File being put in the Bundle. That also matches how InfoNameActivity and RunRecordDetailFeelFragment handle the same state.

I only write the key when the field is non-null. I only restore it when the string is present, so a plain cold start stays unchanged. The existing onDestroy is left alone. The key is "mCurrentPhotoFile", the same as InfoNameActivity. A test should turn on "Don't keep activities", take a photo, and check that the result uses the restored file path instead of hitting a null field.